After certain failed single-call attempts, the user cannot start another call. This happens when building the call request throws, and when an incoming call interrupts an outgoing one. The app seems to think a call is still in progress. Also, a failure in the signing step ends silently: the loading indicator is hidden but the caller is never told the call failed. And after a female user grants video permission, her call resumes through the wrong flow. Failed or interrupted attempts should leave the app ready to call again, and should report the failure.

Several catch blocks around call setup already run a cleanup: hideLoading, removeInviterData, CallSwitchModeUtils reInitJoinType. None of them resets isCalling, so the guard stays set after an exception and blocks later attempts. I'll clear isCalling in each of those catch blocks. The same applies to the handler that runs when an incoming call posts its event. There I keep the existing mHandler cleanup and hideLoading, and I deliberately don't call removeInviterData or reInitJoinType. The incoming call now owns the session and the join mode, so resetting them would clobber it. Only the calling flag is given back. A short comment should explain why that path differs from the others.

In the OpensnsException catch, the code hides loading and prints the stack trace, and nothing else. I'll add inComeCallTimeListener.callError("呼叫失败") so the UI gets a failure signal. I should confirm the listener can't be null at that point. I haven't checked whether it is always set there, so a null check may be needed.

The female-initiated path calls checkVideoPermisson with code 22. The existing comment says permissionEvent resumes code 22 through startSingleCallByNormal, which is the user-side flow. I'll switch to code 35, which according to the new comment resumes through startSingleCallByGirlNormal. I still need to check that permissionEvent really handles 35 that way, and that 35 isn't already taken by another flow. Tests should cover these cases:
- Calling again succeeds after each exception path.
- An interrupting incoming call leaves the join mode intact but allows a later call.
- Granting permission on the female path resumes the girl flow.